There is no test today for what happens on the login screen when Google sign-in cannot finish, for example on a device without Play Services. The sign-in should end visibly as "Google sign-in cancelled", and the user should still be able to skip login and get to the servers. This needs to be covered so it does not quietly regress.

The existing tests in CloudTest exercise credentials and server screens, but none covers the Google sign-in button on LoginActivity. Under Robolectric there is no Play Services, so the sign-in intent probably never gets a real answer. The realistic path is that the activity started for result comes back with RESULT_CANCELED. I want to pin down that LoginActivity treats that as a cancellation and shows "Google sign-in cancelled", not a crash or a hang, and that btnSkip still works afterwards. Skip working should show up as the "firebase_skipped" preference being true.

I can drive this through the shadow. I take nextStartedActivityForResult after clicking btnGoogleSignIn and feed RESULT_CANCELED with a null intent back via receiveResult. The null data is an edge case the handler has to tolerate. The message may be posted asynchronously, so I wait with idleUntil on the screen text rather than asserting right away. I check the skip flag through PreferencesStore.prefs directly. Probably no production code needs to change, but if the handler throws on null data, that has to be fixed.